When a championship season's period has passed and the player has not finished it, nothing in the garage brings up the season end. The player never sees the results or collects the league rewards, and the season stays open on the server. On entering the garage, an ended but unfinished season should show its season end. Finishing it should pay the rewards and close the season, and it must not come back after the player logs in again. A season still running must show nothing.

Today, when the garage screen is entered it updates the viewport, initialises garageScene and shows garageMenu, and that is all. Nothing checks the player's championship history, so a season whose month has passed stays open forever. ChampionshipResultScreen already handles the season end (its window, then the league rewards), and its finish sends the request that ends the season on the server. So I don't need new server logic; I only need to open that screen from the garage at the right moment. I'll take the player's current season, the one returned by getEngine().firstUnfinished(), and treat it as ended when its position's age is below zero. I'll put that check in a small static helper that takes a Player, so a test can call it without building the stage. If there is no unfinished season, or its age is not negative, nothing is shown.

If setSeason throws a GameException, I'll report the error and skip the window rather than break the garage. Both onFinished and onBack just close the top window. The test should first check that a new player's current-period season gives null. Then it adds last month's season (handling the January wrap to December), reached in blue, and checks that the helper returns it. After the finish request, the WHITE to BLUE rewards should be added to the money, and the helper should return null both before and after logging in again.